The serializable model classes, AbsenceSubmission among them, cannot be used from Kotlin the usual way. Callers expect to write `AbsenceSubmission.serializer()` on the class itself, but today the serializer is only reachable through `Companion`. The classes also carry an unclear annotation instead of the standard `@Serializable` marker, and their hand-written serializers type the composite encoder and decoder with unclear local types. The goal is for these models to look and behave like ordinary kotlinx.serialization classes to Kotlin code, with no change to the data they read or write.

Right now AbsenceSubmission is marked with `@e_2` from `q6`, and it is unclear what that annotation means to readers or tooling. The only way to get its serializer is `Companion.serializer()`. Inside `$serializer`, `deserialize` holds the result of `decoder.beginStructure` in a `t6.c_2`, and `serialize` holds the result of `encoder.beginStructure` in a `t6.d_2`. The names say nothing, even though the calls made on them are plain kotlinx ones: `decodeSequentially`, `encodeSerializableElement`, `encodeIntElement`. Kotlin callers reach for `AbsenceSubmission.serializer()`, which a Java class only offers through a static method of that name.

I'll add a static `serializer()` that simply returns `Companion.serializer()`. That keeps a single source of the serializer instead of building a second one. I'll switch the annotation to `kotlinx.serialization.Serializable` and type the locals as `CompositeDecoder` and `CompositeEncoder`. The element order, the seen-mask logic (7 for sequential decoding) and the rule that a null comment is left out unless defaults are requested all stay as they are. The same change goes into the other models: InformationEntry, Activity, Mailbox and Contact. In Mailbox I'll also give `threads` its element type, `List<MessageThread>`. I still need to check whether other places use `e_2` or the `t6` types, and whether `KSerializer` is already imported wherever the new static method goes.

A test should check that `AbsenceSubmission.serializer()` returns the same object as `Companion.serializer()`. It should also round-trip a submission both with and without a comment, confirming that the entry, percentage and comment come back unchanged. The output should match what was produced before, including a null comment being left out. The same checks apply to each of the other models.